When the article screen's YouTube player is removed from the screen, it releases its player view, but the view stays registered as an observer on the host's lifecycle. Each time the player shows and hides, one more stale observer piles up. That observer keeps the released view reachable from the activity or fragment, and later lifecycle events still reach a player that has already been torn down. When the player leaves composition, or its lifecycle owner changes, it should stop observing the host completely. A regression test should guard this.

In `YTPlayer`, the `YouTubePlayerView` is remembered and then hooked to `LocalLifecycleOwner.current` through a `DisposableEffect` keyed on the lifecycle owner and the view. The effect calls `addObserver(playerView)` on the owner's lifecycle. Its `onDispose` only calls `playerView.release()`. Nothing ever removes the observer. So when the composable goes away, or the owner key changes, the old lifecycle keeps a reference to the released view and keeps sending it callbacks. The comment above the effect also overstates what happens. It says the view "follows the host lifecycle while in composition", but in fact it keeps following it after leaving.

The fix belongs in the same `onDispose`. It should call `lifecycle.lifecycle.removeObserver(playerView)` before `release()`, so no event can reach the view between the two calls. Removing in that same block matters when the owner changes. The captured `lifecycle` is the old owner, and the effect re-runs with the new one, so each owner gets exactly one add and one remove. I could instead rely on the view unregistering itself inside `release()`. But the library's internals probably shouldn't be assumed, and pairing the removal with the add in one effect is plainly symmetric. I'll also reword the comment to say it stops observing and is released.

For the test, I'll build a plain `ComponentActivity` with Robolectric and call `setContent` with `YTPlayer("M7lc1UVf-VE", false) {}` behind a `mutableStateOf` flag. After `waitForIdle`, I'll record `observerCount` from the activity's `LifecycleRegistry`. Then I'll flip the flag to false, idle again, and assert the count dropped by exactly one. A relative count avoids depending on how many observers Compose and the activity register on their own. The test sits in the existing Robolectric test class and uses its `compose` rule for idling. That needs imports for `Robolectric`, `ComponentActivity`, `setContent`, `mutableStateOf`, `LifecycleRegistry`, `YTPlayer` and `assertEquals`.